The miss check in BaseCha carries a local `miss` flag that exists only to be set and then returned at once. It makes the method harder to read than it needs to be. Simplify the method without changing its outcome: same early passes, same odds, same result.

Right now the method declares `miss=false` after the 20% early pass. It then loops over `diff` and `armor`, both inclusive from zero, rolling `R.chance100(MISSAGE)` each time. On a hit it sets `miss = true` and immediately returns it. If the loops finish, it returns `miss`, which at that point can only still be false. The flag never carries information between iterations, so it is pure noise. I'll return true directly from the inner hit and return false after the loops, and drop the declaration.

The loop bounds, the integer-division speed difference and the early-return guards stay exactly as they are, so the probability of a miss is unchanged. The case where `diff` is negative still skips the loops and yields false, as before. No callers need to change because the signature is unchanged. A test could pin behaviour by seeding or stubbing `R` so that a hit roll returns true and no hits return false.